The download events (start, finish, takedown) now report the phonogram id as a boxed numeric value instead of an int, so the album more-options dialog and the other fragments that listen for them no longer compile. They should keep refreshing each track's download state as before.

Right now the `startDownload` and `finishDownload` subscribers here pass `getPhonogramId()` straight into `onPhonogramDownloadStateChange`. That only works while the event returns a plain int. The getter now returns an object type, probably `Long`, and Java will not unbox and narrow that to the int parameter on its own. I could widen `onPhonogramDownloadStateChange` to take a long. But other handlers feed it int ids, such as `QueueDownload.getId()` and `DeletePhonogram.getPhonogram_id()`, and the lookup behind it is probably int-keyed. That ripple is larger than needed. So I narrow explicitly with `intValue()` at each call site instead.

The same fix has to go into every fragment and dialog that subscribes to `StartDownload`, `FinishDownload` or `TakeDownPhonogram`. There are two edge cases. If an event ever carries a null id, `intValue()` throws. An id outside int range would be truncated, which I assume does not happen in practice. A test should post each event and check that the matching item's download state refreshes.